When a serialized VehicleDataImportRequest lacks the required sendCount or sendTime field, the TProtocolException message does not describe the half-read request. The message should show the struct's field values, so that incomplete payloads can be diagnosed. The same fix is wanted across the other schemes.

In the read method of VehicleDataImportRequestStandardScheme, once the STOP field is reached, the code checks isSetSendCount and isSetSendTime. If either is missing, it throws a TProtocolException and appends this.toString() to the message. Here "this" is the scheme object, not the struct being read. The message therefore carries the scheme's default object description rather than the field values. Those values are what anyone debugging a truncated or malformed payload needs to see. The fix is to call struct.toString() in both throws. The same mistake appears in many sibling schemes, sometimes as a bare toString(), and in one place the variable is named response rather than struct. Each of those gets the same fix.

The check order and the validate() call stay as they are. A test should deserialize a payload that omits sendCount, and then one that omits sendTime. It should assert that the exception is thrown and that its message contains the struct's own string form, not the scheme's.